When a focused shape has no hot spots, the canvas stops drawing partway through the shape list, so any shapes after it disappear for that repaint. Separately, clearing a multi-selection leaves the display stale and carries on into hot-spot handling. Every shape should always be drawn, and clearing a multi-selection should immediately refresh the view and stop there.

In the paint loop, when a focused object's getHotSpots() returns null, the code does a bare return. That exits the whole paint method, so every shape after it in the list is skipped. The existing comment even records this as the behaviour. The fix is to use continue, which skips only that object's hot-spot drawing and lets the loop go on. One thing needs a look first: the caller's color is saved in gold before the null check. I should confirm that nothing before the null check changes og's color, so skipping the restore on that path leaves no gray behind. I'll also rewrite the comment to match.

In the other handler, the branch that clears multiShape and calls svServer.dtool.clearAllToggleButtons() then falls through to the HotSpot spot logic. It also never asks for a repaint, so the old selection stays on screen. I'll add repaint() and return, which probably matches what the user intends when clearing a selection. A test should check that shapes listed after a hot-spot-less focused shape still render, and that clearing a multi-selection triggers a repaint without running the hot-spot code.